A guest user (not logged in) who opens the questions screen sees two tabs, "all questions" and "my questions", but a guest has no questions of their own. Guests should see only the all-questions tab, and logged-in users should keep both tabs.

In onCreate, QuestionTabsFragment picks its tabTitles by checking whether the stored "user_id" preference differs from the empty string. It does that with != on Strings, which compares references, not contents. The default "" from getString is probably not the same object as the literal, so the check passes even for a guest, and the guest gets two tabs. I'll replace it with a content check, !TextUtils.isEmpty, which also treats a null value as empty. Using equals on the literal would work too, but TextUtils is the usual Android idiom and handles null as well.

For the test, in the existing guest section of CatalogueJobsTest, I'll click the drawer's questionLayout and wait for the fragment tagged "Ques". Then I'll assert that its tabTitles has length 1. That means tabTitles must be readable from the test. The logged-in case with two tabs probably deserves a check too.